The Tcl console singleton is missing things that other parts of the GUI now rely on. It cannot serve as the Tcl session. Panels cannot hear a command's result as a status or error line. Session listeners are not told to restart their command counts when the undo history resets. Dialogs, the workspace and the report views also call the console through many names it does not answer to. These cover batches, undo groups, ignoring errors, collecting output, queueing commands while the console is blocked or inactive, progress, and lookups such as the default IP repository path. Those callers should compile and behave as their names promise.

Today TclConsole implements only FrameworkListener. Its one list of command listeners holds TclCommandListener. After each command, the evaluation path reads the result and completion code from tcltasksi and prints the output only when the code is 0. An error result is left for callers to fetch through getTclResult. resetUndoHistory just calls history_manager_reset. getInstance builds a plain TclConsole. So the console cannot be handed out as a TclSession, nothing outside it learns that a command failed or what it said, and anything counting commands per session keeps counting across a history reset.

The main need is the set of calls the rest of the GUI makes. These probably come from the probe editor, the workspace and the app context, all written against a console interface with many names. I could chase every caller and rename it. But the names are spread widely, and several already mean exactly what an existing method does: beginCommand, startCommandGroup, beginUndoable and beginUpdateGroup all open a group. So I keep the console as the one place that knows the real operations and give it thin forwarding methods. I add real state only where no existing operation fits. That means depth counters for ignoring errors and for suspended updates, an output buffer, echo on or off, active and blocked flags with a queue of pending commands, and a SessionState for batches. Batches go through SessionState rather than the group methods, because a batch may carry an UndoContext.

For the session role, the console implements TclSession, with addListener(SessionListener) and logInput. logInput writes "Tcl Input: '…'" to the log with newlines turned into "; ", and also prints the line when echo is set. A separate list of ConsoleListener gets onStatusText for a result with code 0 and onErrorText otherwise. It is called right after the result and code are read, and never for a null or empty result. Both lists are CopyOnWriteArrayList and reject duplicates, like the existing one. resetUndoHistory then tells every session listener to reset its command count. getInstance now builds a GuiConsole, which probably subclasses TclConsole and sets the instance. I still need to check that.

The edge cases are mostly about nesting and ordering. The ignore-errors, suspended-updates and output depths never drop below zero. The output buffer is cleared only when the outermost beginOutput opens. It is not cleared at endOutput, so getOutput keeps returning the collected text and falls back to getTclResult when nothing was collected. evaluate echoes only when echo is on and errors are not being ignored; otherwise it runs silently. The suspended-updates depth is only tracked here, and whether views consult it still needs a look. submit runs a command right away only when the console is active and not blocked; otherwise it queues it. Leaving the blocked or inactive state flushes the queue, but only if the other flag also allows commands. The flush copies the queue and clears it before running, so a command queued during the flush is not lost. activate records the native session handle and reactivates the console.

getDefaultRepoPath returns the first entry of the project's IP_REPO_PATHS, cut at the first blank, or an empty string when the query fails. setFlagOption treats a null or empty value, "0" or "false" (in any case) as off and sends 1 or 0 to set_property. getSessionState returns Object, so callers that need SessionState will have to cast; I should check what they expect.

Tests should pin down that a console listener gets a status line on code 0, an error line otherwise, and nothing for an empty result. They should check that resetUndoHistory resets each session listener once and that duplicate listeners are ignored. Commands submitted while blocked or inactive should run in order, and only once both flags allow them. Nested depth counters should not go negative, and nested output collection should join results with newlines. The command text setFlagOption builds should be checked for each kind of value.